The platform-version checks in InstantAppChecker and the package helper call a utility class named lPT2 through methods like private_() and goto_(). It is unclear what API level each call tests. Readers should be able to see at a glance which Android version each branch guards.

Right now InstantAppChecker gates the call to PackageManager.isInstantApp() on lPT2.private_(), and PackageHelper uses the same check before its getNameForUid path. It also uses lPT2.goto_() before the AppOpsManager checkPackage call. The names give no hint of the API level involved. From the call sites, private_() probably guards the Oreo-only isInstantApp, and goto_() sits next to @TargetApi(19) code, so it probably means KitKat. I'm going to give the utility class and its methods descriptive names, PlatformVersion.isAtLeastO() and isAtLeastKitKat(). I'm not wrapping the old names or inlining Build.VERSION checks at each site, because a single well-named helper keeps the checks consistent.

This is a rename, so behaviour should stay the same. That only holds if the renamed methods compare against the same SDK levels as before, and I need to confirm that in the utility itself. Every other caller of lPT2 still needs a look and an update so the build compiles. A small test that pins isAtLeastO and isAtLeastKitKat at their boundary SDK values would lock in the meaning the names now promise.